The state holder that alert-collecting coroutines and scaffold content blocks capture is named `ScreenStateHolder2`. The name is vague and its numeric suffix says nothing about what it does. Give it a name that says it hosts alert messages, so code that captures it is easier to read and maintain.

Today `ConfirmationHelpCollector`, a two-argument SuspendLambda, captures a `ScreenStateHolder2` in its `$this_bind` field, which its constructor sets. Many sibling classes do the same: EffectCollector, StateEffectRunner, FailureEventCollector, ResultCollector, ObserveEffectCoroutine and the Function3 content blocks. Judging by the comments, these lambdas deliver or attach AlertMessage values to that holder. Its real role is hosting alerts, so I'm renaming the type to `AlertHostState` rather than adding a wrapper or alias that keeps the old name alive.

This is a pure type rename. Behaviour, field names and constructor parameter names such as `screenStateHolder2` stay the same. I leave the parameter names for a later tidy-up so this change stays small. The class itself, the import in every file that uses it and the KDoc mentions all have to change, and any remaining references elsewhere still need a look. The main test is that everything compiles. Beyond that, a test should confirm that an AlertMessage passed to a collector still reaches the held instance.